In a CoordinatorLayout, children that fit system windows and have a behavior never get to see or consume window insets. The insets listener's case 3 loops over the children but never gives their behaviors the insets, and it always hands back the original insets. Behaviors should be offered the insets in turn, with their result passed to the next child and returned to the caller.

At present, case 3 of `onApplyWindowInsets` copies `insets` into `impl` and walks the layout's children. For each child that fits system windows and has a `CoordinatorLayout.LayoutParams` behavior, it checks `impl.isConsumed()` and breaks the loop if so. But `impl` is never reassigned, so that check only ever looks at the original insets. No behavior's `onApplyWindowInsets` is called, and the method returns `insets`, so the whole loop has no effect. The comment at the top, which says both branches return the insets unchanged, describes this broken state.

The fix is to call the behavior's `onApplyWindowInsets(layout, child, impl)` inside the condition, store the result back into `impl`, and test `isConsumed()` on that result. Then each behavior sees what the one before it left, and the loop stops once the insets are consumed, which matches how CoordinatorLayout dispatches insets to behaviors. The method should then return `impl` instead of `insets`, and the comment should be updated. I'm leaving the reflective `sViewPropertyAnimatorMap` lookup alone because it doesn't bear on this. A test should check three things: a behavior that consumes the insets stops later children from receiving them, a behavior that only modifies them passes the modified insets on, and with no qualifying children the insets come back unchanged.